Several places in the show viewer code cast values to types they already have: the popup's screen-edge checks and the slide lookup in the slide layout popup, and the hyperlink lookup in the open-hyperlink action. These casts add noise and compiler or IDE warnings. I want them cleaned up so the code reads clearly and builds without those warnings, with behaviour unchanged.

In SlideLayoutPopup the flip logic compares location.x with screenSize.width minus ms.width, and location.y with the screen height minus ms.height minus extraSpace. Both right-hand sides are wrapped in an (int) cast. That cast only does something if one of the operands is floating-point or long. screenSize and ms are probably Dimension values with int fields. I still need to confirm that, and also check the type of extraSpace. If any of them is a double, dropping the cast would change the comparison, and that could shift where the popup flips. In slideSelected, the Slide returned from getSlides().get(...) is cast explicitly. That cast is redundant only if getSlides() now returns a list typed to Slide, so I need to look at its declaration. The same check applies to getHyperlink in OpenHyperlinkAction.

I prefer removing the casts to suppressing the warnings, because the types already line up, and leaving the casts would hide real mismatches later. The build should compile cleanly afterwards. A test should pin the popup positions at the edges, for example flipping left when x passes the right-edge limit and flipping up at the bottom threshold, to show that nothing moved.